In NextEpisodeFragment, h1() and i1() cast the analytics service to CoppaAnalyticsCallback inside a null check. That ties the fragment to one analytics implementation, so any other implementation fails the cast and breaks these callbacks. The fragment should need only a non-null analytics service, as the code does elsewhere.

Right now h1() and i1() run Objects.requireNonNull((CoppaAnalyticsCallback) App.instance.services.analytics()) and set E to true. The only thing the cast adds is a check on the type. If the service is some other implementation, the cast throws ClassCastException. In h1() the check comes before the assignment, so E is never set in that case. In i1() E is already set before the check, but the method still throws. Nothing here uses the result as a CoppaAnalyticsCallback, so the cast serves no purpose. I'll keep the null check and drop the cast. After that, h1() and i1() throw only when the service is null. Both methods still set E, and the import of CoppaAnalyticsCallback can go.

The same cast-in-requireNonNull pattern appears across many listeners and fragments. I'm fixing those the same way so the whole codebase behaves consistently. Several of them carry comments that describe the ClassCastException and will be stale after the fix. A test should check two things: h1() and i1() set E with a non-Coppa analytics service, and a null service still throws.